Layout code across the UI expresses spacing, padding, sizes and corner radii through the getUnit function call, e.g. getUnit(1) or getUnit(0.5). Some files import it from org.jetbrains.crystal.geometry and others from com.jetbrains.app.desktop.compose. The chat history sidebar items are one of these places. We want the sidebar to express grid units in the same short, readable form used elsewhere, such as 1.unit or 0.5.unit, taken from the crystal geometry package. Its rendered spacing and sizes should not change.

In ChatHistorySidebarItems, the selected row draws a background with a RoundedCornerShape. The corner radius comes from localIndication?.cornerRadius, or getUnit(1) when that is null. Each row is padded with getUnit(1) horizontally and getUnit(0.5) vertically, and heightIn gives it a minimum of getUnit(3). All of these call getUnit, imported from org.jetbrains.crystal.geometry. There is no bug here. The issue is consistency: the rest of the UI is moving to the unit extension property in the same geometry package, and some of those call sites currently import a getUnit from com.jetbrains.app.desktop.compose instead.

I'll swap the import to org.jetbrains.crystal.geometry.unit and rewrite each value literally: 1.unit, 0.5.unit, 3.unit. I'm not wrapping getUnit in a local helper or leaving it beside the property, because that would keep two spellings in circulation. The values themselves stay the same. Two things need checking. First, unit must accept both Int and Double receivers, because 0.5 is a Double. Second, its scaling must match getUnit exactly, or the highlight padding and the three-unit minimum height would drift. The null fallback for cornerRadius keeps the same one-unit default.

Many other files receive the same treatment, including subscription, disk usage, plugin update, hint and environment views. Any leftover getUnit import will either fail to compile or signal that the migration is incomplete. No new tests are needed. A screenshot or layout test of a selected sidebar row should confirm its padding, corner radius and minimum height are unchanged.